The camera tests open a vendor from the binding screen's "+" list by matching a hard-coded English prefix of the row label, "EZVIZ" or "Hikvision". The labels come from the app's static camera-type data, so if a vendor's display name is renamed, localized, or written differently, the tests fail with "no vendor …" even though the app works. The tests should pick a vendor by its stable vendor code and still open the right row, so that they keep checking the actual flows (EZVIZ sign-in, SMS refusal, Hikvision form) and stop depending on label text.

Today `addVendor` takes a `String prefix`. It clicks `toolbar_right_text` on the binding activity and starts `AddSheXiangTouActivity`. It lays out the recycler view and walks the visible children, clicking the first row whose `sxt_textview` text starts with the prefix. Callers pass "EZVIZ" and "Hikvision". That ties the test to display strings that belong to the data, not to the behaviour. Any change to the stored name breaks three tests for no functional reason.

The identifier that actually distinguishes vendors is the numeric vender code on `CameraVenderModel`. So I change the parameter to an `int vender`. Before clicking anything, I ask `new MGCameraService().getCandidateCameraType(binding.appRoom)` for the candidate list. I filter on `getVender() == vender`, take the first match, and read its name. Then I look for the row whose label equals that name exactly. This is stricter than a prefix match, so two vendors whose names share a start can't be confused. It also keeps the click going through the real list UI instead of building the next intent myself. That matters because the tests are meant to exercise the screen.

An alternative would be to read the adapter's backing models directly and click by position. That depends on the adapter internals, though, and the row label is still the user-visible contract. Pulling the name from the same service the screen probably uses keeps the test and the screen in agreement. The return type of `getCandidateCameraType` apparently isn't typed as a list of `CameraVenderModel`, so I cast it, which gives an unchecked warning that I accept in a test.

On edge cases: if no model has the requested code, `findFirst().get()` throws `NoSuchElementException` before any click. That is acceptable, since it signals the static data lost the vendor. If the model exists but its row isn't among the laid-out children, the existing `AssertionError` fires; it now reports the resolved name rather than the prefix. I'm assuming the label shows `getName()` verbatim. If the adapter decorates it, the equality check would fail, so that needs a look at how `AddSheXiangTouActivity` binds rows.

The callers change to codes. `2` goes in the EZVIZ sign-in test and in `aWrongSmsCodeIsRefused`, and `1` goes in the Hikvision form test that connects to a local `ServerSocket`. The mapping of 2 to EZVIZ and 1 to Hikvision has to match the vendor field in the data. I'll confirm it by checking that each test still lands on the expected activity class, `EzvizCameraActivity` or `EditorAddSXTActivity`. `buildActivity(screen, next)` would otherwise fail to reach that class. The assertions that follow, such as the toast "开通服务异常" and the null EZVIZ info, stay as they are.